The fragment's "is the picker open" and "is search open" checks are being exposed as read-only properties instead of methods. Callers such as the app item drag listener still use the call form and need to read the new form. Otherwise the project stops compiling.

AppItemEventListener guards both onDragStarted and onDragEnded with the same condition: neither the picker nor search is open. When that holds, it suppresses layout on the fragment's recyclerView and pairs a disable request with a requestEnable on the page settings, keyed by Migrations.TAG. The fragment is changing isPickerOpen and isSearchOpen from functions to Kotlin properties, so the call syntax here will no longer resolve. I am switching both guards to property access. I am not adding a new helper or caching the values, because the comment warns that the two checks must match exactly so every disable request gets its matching enable. Keeping them textually identical preserves that pairing.

Nothing else in this listener changes. Other callers of these two members probably need the same update, and I will search the project for them. A test should confirm that a drag started and ended with both closed suppresses and then restores layout, and issues one enable. It should also confirm that neither happens when the picker or search is open.